The loading footer in MyListView can be driven two ways at once. One is OnLoadingListener with setCanLoadMore, onLoadingComplete, onLoadingNoMore and onLoadingFaild. The other is setOnBottomListener with setOnBottomStyle and onBottomComplete. Both fire on the same trigger and overlap, so callers and tests are unsure which to use. Without a listener, the footer can also get stuck on "正在加载...". I want one way only, the setOnBottomListener / setOnBottomStyle / setHasMore / onBottomComplete set that screens already call. The back-to-top button hookup should also come out of the list, so the class only handles pull-to-refresh and load-more.

Today, when the footer is clicked, or the scroll goes idle with the last row visible, startLoading runs. It checks canLoadMore, isLoading and hasMore. It then sets isLoading, puts the footer into its loading state, and calls both onLoadingListener.onLoading and onBottomListener.onClick if each is set. The bottom-style methods are thin wrappers: setOnBottomStyle forwards to setCanLoadMore, and onBottomComplete forwards to onLoadingComplete. There are therefore two public surfaces for the same state, plus separate "no more" and "failed" endings that only the loading-listener path exposes.

This causes two problems. The first is confusion: a caller can register both listeners and get two fetch requests per trigger. The second is a real hole. If neither listener is set, startLoading still sets isLoading and shows "正在加载...". Nothing will ever call back to clear it, so the footer stays in that state. I'll keep the bottom-style names because screens already use them; the test comment says BaseSocialListActivity calls onBottomComplete and then setHasMore(false). I'll delete OnLoadingListener, setOnLoadingListener, setCanLoadMore, onLoadingComplete, onLoadingNoMore and onLoadingFaild. The flag becomes isOnBottomStyle, and setOnBottomStyle sets it and toggles the footer's visibility directly. startLoading also bails out when onBottomListener is null, which closes the stuck-footer case.

onBottomComplete has to cover both success and failure now. It clears isLoading and then re-applies the current hasMore through setHasMore, letting that method pick the footer state. A caller that finds an empty page calls onBottomComplete and then setHasMore(false), and the footer ends on "没有更多了". I could keep a separate failure ending that shows the retry text, but no caller of the bottom-style API has ever had one. I'd rather not keep half of the old surface alive. A failed fetch returns the footer to "上拉加载更多", where a click or scroll retries, and the doc comment says onBottomComplete is for success or failure. I'll describe this in the class comment so it is a known behaviour.

The back-to-top button, setBacktopbn and the visibility update in onScrollStateChanged also go. With that gone, the scroll handler reduces to one condition: the state is idle, there are real rows beyond headers and footers, and the last visible position is the final item. That keeps the existing guard against firing on an empty list. Removing the ImageView import follows from this. Whether any screen still calls setBacktopbn, setOnLoadingListener, setCanLoadMore or the old completion methods still needs a search across the project. Each such call site must move to the bottom-style API, or lose the back-to-top feature, before this compiles.

For edge cases: repeated idle scroll events while loading stay harmless because isLoading is still checked. After setHasMore(false), both scroll and click do nothing. Setting setOnBottomStyle(false) hides the footer and blocks loading even if a listener exists. The pull-to-refresh header and OnDropDownListener are not part of this and stay as they are.

The test should switch to setOnBottomListener. It should check that two idle stops at the bottom trigger exactly one load and show "正在加载...". After onBottomComplete the footer should read "上拉加载更多" again, and a click on the footer should trigger a second load. Then onBottomComplete followed by setHasMore(false) should show "没有更多了", and a later stop must leave the count at 2. A separate case should check that setOnBottomStyle(false) gives zero loads.